The page composables no longer build against the current Compose runtime. Several remembered-value blocks store the runtime's "empty slot" sentinel, and one stores the default state policy, in locals declared as `T_2`, but those values do not have that static type. The layout code also constructs the skippable updater passed to `m.d_2.q` with `new B0_2(composer)`, which the runtime no longer allows. The same breakage appears in the tab content lambda and the settings screens. The file should compile again, and every screen should keep its current behaviour: the same remembered state, the same layout and the same focus handling.

In the blocks in question, the code reads `composer.rememberedValue()` into an `Object` slot. It compares that slot by reference against `F.k_2.a` and only builds a fresh value when they match. The value it builds is a provider, a coroutine-scope holder, a `Boolean.FALSE` state via `F.p_2.H`, or a focus requester from `m.d_2.k`. The comparison is identity only, yet the sentinel is held in a local typed `T_2`. The dialog-state block does the same with `T_2.s`, the policy handed to `F.p_2.H`. Neither declared type matches what the runtime exposes now, so the assignments fail to compile even though the logic never needs the narrower type.

The simplest repair is to declare these locals as `Object`. Nothing in the shown code calls a method on `empty`; it is only compared with `==` and used in a ternary. Widening therefore keeps identity semantics exactly as they are. I prefer this to casting to some other concrete sentinel class, which would tie the code to a runtime-internal type again and break the next time it moves.

The policy is the one spot where widening is not purely local. The variable passed to `F.p_2.H` becomes `Object`, and I still need to confirm that `H`'s parameter accepts it as declared. If it does not, I would cast at the call site instead. Each block keeps its existing grouping, starting and ending the same replaceable group, so slot positions do not shift.

For the layout calls, the updater argument to `m.d_2.q` wraps the composer in a type the runtime treats as an inline or value wrapper. Java can no longer reach its constructor directly, so I switch to obtaining it through `B0_2.box(composer)`. This produces the same wrapper around the same composer. It has to be applied at all three sites here: the card content, the focused item box, and the badge with the red dot. It has to go to the same calls in the tab content lambda and the settings screens. The tab content lambda also moves off the old `SkippableUpdater` import onto `F.B0_2`. Several files also need their imports pointed at the runtime's current names, such as the `ComposableLambda` package. Other files that construct the updater or type the sentinel the same way probably need the same treatment, and I should search for them.

The first thing to pin down is that the module compiles. Beyond that, a test should check that remembered values are created once and reused on recomposition: the coroutine scope holder, the dialog flag starting false, and the focus requester. That shows the sentinel comparison still matches the empty slot. A layout check that the 320 by 320 card and the badge dot still render would confirm that the boxed updater drives the same materialisation as before.